The guest confirmation dialog's onActivityResult checks the risk-check (captcha) page's request and result codes against a bare number, 10861, and one local variable holding the server's "recode" value is named "gecode". A reader cannot tell what 10861 means or whether it agrees with what the captcha page sends. The wanted outcome is that the request and result checks use the shared named codes and that the variable carries the field's real name. Registration behaviour should not change.

Right now onActivityResult compares both requestCode and resultCode with the literal 10861. On a match it reads "vertify_ticket" and "vertify_rand" from the intent and calls doGuestConfirm() again. ThirdManager already exposes RISK_CHECK_CODE = 10861, and its comment says it serves as both the request and the result code. I would rather keep the two roles apart. The request side belongs to ThirdManager, the code the captcha page was launched with. The result side belongs to whatever the captcha page returns, and PDUCPaymentActivity has RESULT_CAPTCHA for that. So I compare requestCode against ThirdManager.RISK_CHECK_CODE, compare resultCode against PDUCPaymentActivity.RESULT_CAPTCHA, add the import, and narrow the ThirdManager comment so it only describes the request code.

One thing needs checking before this goes in. RESULT_CAPTCHA must actually equal 10861, or must be what the captcha activity passes to setResult. If it is neither, a passed check would silently stop triggering the repeat registration. The rename from gecode to recode is local to the success path and only feeds PDGuestImageUtils.onSaveGuestInfoToImage, so nothing else depends on it. A test should cover two cases. A result with the captcha code and the risk-check request code should call doGuestConfirm() with the ticket and rand taken from the intent. Any other result code should leave them untouched.